The recompose lambdas, StepToggleLambda among them, take their two invoke parameters as obj and obj2. That makes the composer and the changed-flags argument hard to tell apart when reading or debugging. Rename them so their roles are clear, without changing behaviour.

StepToggleLambda.invoke takes two Objects. It casts the first to Composer and reads the second as a Number through intValue(), then discards the result. It then calls SwitchComposables.toggleSwitch again with the captured checked, modifier and enabled. The changed flags are updated as updateChangedFlags(this.changed | 1), and defaults passes through as is. The names obj and obj2 say nothing about which argument is which. A reader has to follow the casts to learn that the first is the composer and the second is the changed mask.

I'm renaming them to composerArg and changedArg. I'm doing it across the sibling lambdas too (StepListLambda, StepScaffoldLambda, SkippableLambda, the variant-switching ones) so they all read the same way. It is purely a rename. The casts, the bit-0 OR, the & 3 == 2 skip checks and the passed-through defaults stay identical. Tests need to pin down only that: recomposition still passes changed | 1 and the same defaults.